The generated binding classes (this activity's practice screen binding, plus the splash, dotted-lines, menu-list and levels-list bindings and others) refer to two library types through short names whose meaning is unclear. One is the included-layouts type used for `sIncludes`. The other is the binding-component parameter on every constructor, `bind` and `inflate` overload. A reader cannot tell what callers are expected to pass, and the signatures do not match the data binding API callers work with. These references should use the library's proper, readable type names. Binding behaviour must stay exactly as it is.

Today `sIncludes` is declared as `ViewDataBinding.b_2` and is always null. The constructor and the two-argument `bind` and `inflate` overloads take an `android.databinding.f` as the component. The constructor hands that component to `super(bindingComponent, root, 0)` and to `mapBindings(..., 10, sIncludes, sViewsWithIds)`. The shorter overloads fill in the component from `android.databinding.g.a()`. The names `b_2` and `f` say nothing about what they are. So the public factory methods show an opaque parameter type where callers expect the binding component type.

The fix is narrow. I will declare `sIncludes` as `ViewDataBinding.IncludedLayouts` and type every component parameter as `android.databinding.DataBindingComponent`. I will fully qualify it, the way the existing code qualifies `f`. I will not touch the `android.databinding.g.a()` calls. They are method calls rather than type references, and changing them would widen the work. I do still need to check that what `g.a()` returns is assignable to `DataBindingComponent`, and that the four-argument `g.a(...)` inflate call accepts it. The implemented interface `android.databinding.b.a.a_2.a_3` is also oddly named. It is outside this rename and needs a separate look. I am keeping the constructor and factory signatures otherwise identical, so existing callers that pass a component keep compiling once the type resolves.

Nothing about behaviour should move. `bind` still accepts only a view whose tag equals "layout/activity_eight_cells_practice_0". Any other tag, including null, fails `equals` and throws. The slot count of 10, the id-to-slot entries in `sViewsWithIds`, and the observed-field count of 0 all stay the same. The same type rename has to land in every sibling binding class: `ActivitySplashBinding`, `VhMenuListBinding`, `DottedLinesBinding`, `VhLevelsListBinding` and the rest. If one class is missed, the generated set mixes old and new types.

A test should first confirm that all binding classes compile against the library types. It should then show that `bind` on a correctly tagged root returns a binding with its views populated. `bind` on a view with a wrong or null tag should throw. All four `inflate` overloads, with and without an explicit component, should still produce a binding from the practice layout.